The community detail screens (activity info, food, room, venue) each reach into app.notification.route for the account, activity-count, and share helpers. Each one calls the contact dialog with its own builder vocabulary: withTitle/withMessage/withCallback in one place, title/message/callback or setTitleText/setContentText/setOnActionListener in others. Each also reads the phone number through a slightly different AccountManager getter. The common library is meant to own these utilities and a single ContactDialog API. The activity info screen should move onto those common helpers and that API, with its sharing, contact, and back-to-home behaviour unchanged.

ActiveInfoActivity currently imports AccountManager, AppSession and ShareUtils from app.notification.route. navigateBackToMain asks AppSession for the activity count. If it is below 2, it opens the "/app/homepage/MainActivity" route, and it always finishes. The share tap calls ShareUtils.share with the four share fields and a null, guarded by activityInfo and getShare() being non-null. The contact tap reads AccountManager.getInstance().getUserInfo().getTelphone(). It then builds a ContactDialog through withTitle, withMessage and withCallback with a ContactDialog.Callback, and dials through PhoneUtil on confirm.

The underlying need is consolidation. The sibling screens use differing getter chains for the phone (getUserInfo, getUser, getInfo) and differing dialog builder naming. That means ContactDialog is being unified on one setter-style API with a Listener interface. It also means the session, stack and share helpers now live in com.xx.common.util. I'll point this file at UserSession, ActivityStackManager and ShareUtil. The phone comes straight from UserSession.getInstance().getPhone(). The dialog is chained with setTitle, setMessage and setListener(new ContactDialog.Listener()). I won't keep local adapters or wrappers around the old names, because that would preserve exactly the per-screen drift this work removes. PhoneUtil stays in app.notification.route, since nothing suggests it moved. The header doc comment and inline comments that name AccountManager or AppSession need updating to the new class names so they stay accurate.

The behaviour to preserve is as follows. The count threshold stays at "fewer than two", and finish() still runs unconditionally. Sharing is still silently skipped when info or share data is missing. The contact number still comes from the user's session, not from the activity data. Confirm dials and cancel does nothing. One thing I still need to check is whether getPhone() can return null where the old getUserInfo() chain would have thrown. If it can, the dialog would show an empty message and PhoneUtil.call would receive null, and I should look at how PhoneUtil handles that. I also need to confirm that ContactDialog.Listener still declares both onConfirm and onCancel, so the existing anonymous overrides compile.

The same migration has to land in FoodInfoActivity, RoomInfoActivity, SpaceInfoActivity and any other callers of the old helpers, or the build breaks once the old classes or dialog methods go away. A test should pin down a few things. First, the back path opens the main route only when the stack count is below 2. Second, share is a no-op when getShare() is null. Third, the contact dialog shows UserSession's phone and dials it only on confirm.